The pager adapter extends android.support.v4.app.ab and overrides methods named a and b. These names are unclear and do not match the public support-library API. Against the published library it probably fails to compile, and it is hard to read. It should use the real pager adapter class and its documented methods.

Today MainPagerAdapter extends android.support.v4.app.ab. It overrides a(int pos), which returns one of the fragments for a position, starting with DeviceFragment at position 0, and b(), which returns 3. From usage, ab is a fragment pager adapter, a is the item lookup and b is the page count. The public names are FragmentPagerAdapter, getItem and getCount. With the unclear names, @Override probably only holds against a build of the support library that uses those same names. The standard library would reject it. The fix is to rename the superclass and the two overrides and leave the switch and the count alone.

The activity has the same problem. It has to move to AppCompatActivity, getSupportFragmentManager and the named ActionBar calls. It still passes a FragmentManager to this constructor, so the constructor stays unchanged. Other files probably need the same treatment. A test should check getCount() returns 3 and getItem(0) returns a DeviceFragment.